The view binders for the home cards, lottery screens, premium home activity and nutrient dialog import their finder, binder and click-listener types from local packages. These types do not match Butter Knife's own runtime types, even though the binders already return Butter Knife's Unbinder. They should be built against Butter Knife's internal Finder, ViewBinder and debounced click listener, so that binding and click handling behave the same way across screens.

Right now FunContentCard$$ViewBinder overrides bind(ViewFinder, FunContentCard, Object) from AbsCardFragment$$ViewBinder. It wires the funContentLink view through a binding.ClickListener whose doClick calls target.onLinkClicked(). It already returns butterknife.Unbinder. Its finder and listener types, though, come from a separate binding package, and sibling binders use an i1 package for the same roles. That mix is the problem. I'll switch to butterknife.internal.Finder and DebouncingOnClickListener, which keep the same castView calls and the same doClick override shape. That makes the edit a type swap, not a rewrite. Writing a new wrapper would only add a third set of types.

The parent AbsCardFragment$$ViewBinder has to switch its bind signature and its unbinder constructor to Finder in the same step. Otherwise the override and super(target, finder, source) won't compile. I still need to check that file. Other binders change together. PremiumHomeActivity's unbinder also needs an unbind() method to satisfy Unbinder. A test should confirm that a click on funContentLink still reaches onLinkClicked. It should also confirm that rapid repeat clicks are debounced.